The leaf-type block class FoliageTintBiome uses member names that describe the wrong thing. The constructor appears to set a render type and translucency when it really sets the texture index and turns on random ticking. The update hook reads as chunk decoration guarded by a "canopy" flag when it is the random tick, skipped on a client's copy of the world. Its overrides need to follow the clearer names used across the block hierarchy so they still override and readers can trust them. Behaviour must stay the same.

Right now the class passes 2 and the leaf material to the Blocks constructor, then assigns 3 to a field called renderType and calls setTranslucent(true). Its overrides have names like getPower, getSideTexture, getDefaultColor, getBaseColor, averageFoliageColor, decorateChunk and pickRandomVariant. The tick body returns early on world.hasCanopy, and the neighbour loop reads each column's biome as a BiomeAndConditions. Judging by how the code uses them, these names are wrong. The value 3 behaves as the block's texture index. The flag call enables random ticking. The early return is the usual "do nothing on the remote world" check, and the drop method hands back an id taken from Blocks.Air.

The hierarchy is probably being renamed as a whole, with sibling blocks moving to updateTick, idDropped, getTextureForSideAndMeta, getRenderColor, colorMultiplier, blockIndexInTexture and setTickRandomly. So the useful fix is to rename to match, not to add aliases or local comments. Because every override carries @Override, any name I miss fails to compile instead of slipping by unnoticed. That is what I want. The remaining mappings are getPower to getFlowDirection, getDefaultColor to getMapColor, BiomeAndConditions to Biome, and hasCanopy to isRemote. The comment on the early return must change too, because "canopy" misstates the reason for it.

Beyond names, nothing should change. The side and flow methods still return 0 when the side argument is 1. Both getMapColor and getRenderColor still return ColorLookupTable.lookupColor(0.5D, 1.0D). colorMultiplier still sums each neighbour biome's red and green channels over offsets -1 to 1 in x. The drop still delegates to Blocks.Air.idDropped with 0. Any callers of the old names in files I'm not touching here still need a check.

A test should create the block and confirm its texture index is 3 and that it ticks randomly. It should confirm updateTick leaves a remote world untouched. It should also check that colorMultiplier gives the same averaged colour as before over a uniform biome patch, and that idDropped matches Air's result.